The profile screen content class no longer builds. Several of its branches (the form dropdown, the contest detail body, the contest and volunteer lists, and the profile header) depend on classes and state fields that do not exist anywhere in the project, so the whole file fails to compile. This takes the registration branches down with it, even though they have everything they need. I want the registration address block and the institution-type dropdown to compile and work again, including when the content fills a slot at runtime. The unfinished branches should be kept out of the build without losing their code.

Today ProfileScreenContent is one class that holds several content lambdas, and `kind` picks which one renders. Kind 0 builds a form dropdown over a `MutableState<FormUiState>`. Kind 1 lays out the registration address. Kind 2 is the institution-type dropdown for sign-up. Kind 3 is the contest detail body. Kind 4 goes through `renderContent` to the contest and volunteer lists, and every other kind draws the profile header. The imports pull in `ContestUi`, `TeamUi`, `ApplicationUi`, `ApplicationReviewUi`, `ProfileHeaderUi`, `ContestAction`, `ContestCallback`, `ContestNavigationAction`, `ContestDetailComposables`, everything under `app.contests`, `ListContent`, `ValueCallback`, `ViewModelContent` and `ProfileCallback`. None of these exist under those names. The bodies also use `FormUiState`, `StateComposable`, `NavigationAction` and `ViewModelAction`, and they read fields that the state classes probably lack. Any one of these breaks compilation for the whole file.

I don't want to delete kinds 0, 3, 4 and the header, because they hold real layout decisions. Examples are loading outranking error, the organizer controls gated on `currentUserId == organizerId`, and the "approved" status gate. Stubbing each missing class would be worse: it would invent behaviour nobody specified. So I move those branches word for word into a private holder class, ProfileScreenContentPending, in a separate file kept out of the build. That file keeps the old imports, so the branches can come back once their dependencies exist. In this file I leave a comment pointing there and remove the dead imports.

Kind 2 itself also refers to names that are wrong. `app.register.RegisterComposables` does not exist. The real object is `RegistrationComposables`, and I import it under the old alias so the call sites read the same. Its label slot is the member `B`, not `dropdownLabel`. `StateContent` is really `app.ui.ScreenContent`, so I alias that too. `TextChangeCallback(9)` and `StateAction(expandedState, 18)` become `UtilLambda(9)` and `FlagSetter(expandedState, 18)`. These are probably the actual function objects for those slots. The constructor arguments stay the same, and I cast each to the slot's function type. `DropdownMenuContent` with kind 2, the items list, the `RegisterViewModel` and `expandedState` stay as they are.

The runtime also calls the function interface's own three-argument method when this object fills a composable slot. That method takes the argument, a composer and a changed int. I add `invokeFunction`, given the JVM name `invoke`, which wraps `this(it)` in a composable lambda and forwards the call. I deliberately cast to `ComposableLambda` and call its three-argument `invoke` directly. A checked cast to a function arity would only test the first arity, while a composable lambda satisfies all of them. `DropdownMenuContent` gets the same bridge.

There is an edge case. Once those branches are gone, a caller that still builds kind 0, 3, 4 or a header kind matches no branch of the `when`, so it probably renders nothing instead of failing. I need to check the call sites for those kinds, on the contest detail, contests list and profile screens, and decide whether they should stay wired up until the pending code returns. The other changed files also need checking: `RegistrationUi` now imports `ProfileScreenContent` and the register lambdas, so those must line up.

For tests, the first thing is that the module compiles. After that, a compose test of the sign-up screen should check three things: the dropdown lists each (key, label) pair, tapping an item stores its key and closes the menu, and dismissing the menu sets `expandedState` to false. I would add a check that calling the JVM `invoke(p1, composer, changed)` renders the same thing as the composable `invoke`. Kind 1 should still show the registration data in its padded column.